The search filter loop in FrameAdapter names its loop variable `androidVersion`, which looks like a leftover from a sample app and misleads readers into thinking it filters Android versions. It should read naturally as filtering frames, with behaviour unchanged.

The filter in the adapter walks `items`, a list of `Frame`, and keeps each one whose title, content or label, lowercased, contains `charString`. The logic is right. The problem is only the loop variable, `androidVersion`. It has nothing to do with frames, and anyone reading the filter has to work out that it just means "the current Frame." Renaming it to `frame` matches the element type and the adapter's name. It also makes the three `contains` checks and the `filteredList.add` call read plainly.

This is a purely local rename inside the for-each. The variable's scope ends with the loop, so nothing else in the file or project refers to it and nothing else has to change. I'm leaving the comparison, the lowercasing and the OR of the three fields exactly as they are. No new test is needed. Any existing filter test, for example one where a query matches only a label, should still pass unchanged, and that confirms the behaviour is preserved.